Loading/success/failure results are currently modelled more than once. There is a result type in the core package, a separate one used by the series screens, and the repositories do not all emit the same shape. Because of this, collectors such as the one behind the leaderboard, coupon and series-detail screens have to know which flavour they are getting.

I want a single shared result type that every repository flow emits and every collector consumes. The series-detail screen should also publish into its home-style UI state instead of the quiz event states. User-visible behaviour and error messages must stay the same.

MultiStateCollector is a single collector that switches on which owner it serves. For the leaderboard it casts the emission to StartResult and maps it onto LeaderboardState. Loading becomes Loading. Success stores the list, with a null list becoming an empty one, and publishes it together with the current MyRankItemDto. Failure publishes the message, or "Failed to load leaderboard". The coupon branch first sets loading to false, ignores in-flight results, and on success accepts the coupon only when discountAmount is above zero. The series-detail branch maps results onto QuizLoadingState, QuizSuccessState and QuizErrorState through viewModel.events, then calls loadCategoryTests for the chosen category. Every branch matches on nested cases of the app.core StartResult.

The problem is that the same three-state idea exists in several places. The revision-set generator emits app.series.ui.Result. Other repositories emit a StartResult from their own app.remote package. StartQuizCollector matches its own variant. The repositories (UPI verification, question reporting, revision generation) and StartQuizCollector are moving to one result family in app.result. In that family Loading, Success and Failure are standalone types rather than nested cases. This collector has to follow, or its when expressions will stop compiling against what the flows now emit.

I'll switch the imports to the app.result types and match on the top-level classes. StartResultSuccess is generic. In the leaderboard branch the value is a StartResult<*>, so I write the star projection explicitly. Elsewhere a bare is-check is enough, because Kotlin infers the arguments from the subject. I could keep the old nested names as typealiases to limit churn, but that would keep two vocabularies alive. The other flows are converting directly, so this one should too.

The series branch changes more than the result type. TestSeriesViewModel now probably drives a home-style UI state through _uiState, using EmptyState, SuccessState and ErrorState from app.home, and the category loader is named loadCategory. I need to check that _uiState is reachable from this class and that SuccessState takes the same seven arguments in the same order that QuizSuccessState did: detail, selected type, selected category, and the trailing flags ending in false. There is one behaviour difference I'm accepting deliberately. Loading now publishes EmptyState.INSTANCE rather than a dedicated loading state, so whatever renders that state should still look right while details load. The null-detail path still yields "No details available", and failures still fall back to "Failed to load series details".

Several edge cases must be preserved exactly. The leaderboard's null list still becomes emptyList(). The coupon branch still resets loading before the when, so a Loading emission leaves loading false and nothing else changes. The coupon Failure path keeps its temporary-coupon special case unchanged. The series success path still filters types that have categories and picks the category using the existing fallback to the first one. Nullable message reads on Failure keep their fallbacks, which assumes the new failure type's message is still nullable or at least readable the same way. I need to confirm that.

Tests should feed each result variant into each owner branch and check the resulting state. For the leaderboard: Loading, Success with null data giving an empty list plus the rank, and Failure with a null message giving the default text. For the coupon: Loading leaves loading false, a zero discount is rejected, and a positive discount sets the code. For the series: Loading gives EmptyState, a null detail gives the "No details available" error, and a valid detail gives SuccessState and exactly one loadCategory call with the selected category's id.